When a tool descriptor can't be loaded remotely and the URI has no widget id, or no matching widget exists, the fallback to the local catalog fails with an unexpected error. The job should instead report not-found cleanly. Also, an earlier widget update must not be lost when the store is saved.

Right now the fallback that loads from the local catalog only catches NotesException. A URI such as notes://Tools8 carries no widget id, so the lookup probably fails with some other runtime exception. That exception goes straight past the handler, so we skip the logging, skip marking the widget untrusted, and skip the normal failure result. I'm widening the catch to Exception. Every way the local lookup can fail then takes the same path: it logs err.get.tool.descriptor along with the original throwable t and gives up. I'm not adding separate handling for each case, because nothing in this fallback can recover from any of them, and the comment will say that.

In the same block, isUpdated is overwritten with the return value of makeWidgetUntrusted. The store is written only once after the loop, and only when a change was made, so one call that returns false can erase a true from an earlier widget. Switching to |= keeps any earlier change. The test should schedule and join the job on notes://Tools8 and assert the result code is -1. That is the not-found report the test expects for this case, and it should come back without an error escaping the job.